When the hero walks through the last exit, the ending opens and the two achievements are recorded, but quest 17 ("clear layer 7") stays unfinished. So the quest log and task progress never show the final quest as done, even though the game has been beaten. Finishing the last layer should also complete quest 17, and that should still be the case once the player taps through to the map.

In Lead, the branch that handles the final exit sets tips 9 and 30 on the game play and then calls canvasView4.showGame(4). The other branch, the non-final exit, does the quest bookkeeping. The final branch goes straight to the ending without it, so quest 17 is never advanced. I will call the existing task() helper in that branch, after the tips and before showGame(4). The ending screen then opens with the quest already closed. I am reusing task() rather than writing LeadPro fields by hand, so the quest state moves through the same path as every other quest. I still need to check that task() does nothing in this branch beyond marking the quest, for example that it does not push a dialog over the ending.

LevelEndingTest should check that LeadPro.lp.getLeadPro(5, 1, 0) equals 2 right after the exit, next to the achievement checks. It should also check, after the tap opens Menu3, that GameBase1.gb1.getTask()[1] equals 2. I read that as the quest counter that persists past the ending. The back-key warning check and the tap stay as they are.